Two plain-text results in the marquee text helper are wrong. When a prize template contains the "[iconUrl]" placeholder, the plain text is only correct if the placeholder sits at the very start; anywhere else, the wrong characters are cut off and the placeholder stays. Separately, the plain text for "[action]" shows the raw action value, while the styled text shows the localized one. Both outputs should match what users see.

Today the prize builder checks whether the template contains "[iconUrl]" and then calls substring with the placeholder's length on prizeTem. That only removes the placeholder when it is a prefix. In any other position it chops the first nine characters of real text and leaves the placeholder in place. The fix is to replace every occurrence of "[iconUrl]" with an empty string. I considered turning it into two spaces, as the comment says the other builders do. But the spans index into the untouched msg, and prizeTem already does not share offsets with it, so that mismatch stays either way. Empty removal matches what the old code meant to do at the prefix. I also need to update the comments. A test should cover a template with the placeholder in the middle, at the start, and repeated.

The action block computes u through getAction(marqueeMessage), the localized value from actionMore, and uses it for the span. The plain-text replace, though, still uses marqueeMessage.action. Using u in both places makes them agree. Any exception is still swallowed by the surrounding try. A test should check that the plain text contains the localized action string.